The tools handler still depends on the device and encryption helpers in the core utils package, which are being retired now that the analysis and collect code provide the same device-ID, IMSI, base64 and MD5 helpers. It needs to move off them, and the IDs, URLs and request signatures it produces must not change. Two bugs should be fixed at the same time. Setting screen brightness does not change the current window. When `getClientIP` or `getClientIPInfoJson` fails on config, the callback is labelled `getClientIPInfo`, so callers waiting on those two functions never hear back.

Today `ToolsHandler` calls `DeviceUtil.getDeviceId` for the device-ID fields and for the `device_id` body parameter in the three client-IP requests. It calls `DeviceUtil.getIMSIValue` and `DeviceUtil.getNewDeviceID` for the matching tool functions. It uses `EncryptUtils.deBase64fromString` to build the request URLs and `EncryptUtils.MD5` to compute the `sign` parameter. The other call sites, such as `AppUtils` and `DeviceInfoUtil`, are moving to `com.elvano.analysis.internal.Tools`. So this file has to follow, or it will keep `DeviceUtil` and `EncryptUtils` alive on its own.

For the replacements I'll use `Tools.getDeviceId`, `Tools.getNewDeviceId` and `Tools.deBase64fromString`. IMSI comes from `DeviceInfoUtil.getImsi`, and hashing from `Md5.getMD5` in the framework crypt package. These are the helpers the neighbouring code already relies on, which is better than copying the old utilities into the tools module. The risk is that values change silently. The device ID goes out as `android_id`, `imei`, `three_stage_id` and others, and it also feeds the sign. The server recomputes that sign from `osdk_conf_id`, the device ID and `solution_key`. So I still need to confirm two things. First, that `Tools.getDeviceId` returns the same string as the old call for an existing install. Second, that `Md5.getMD5` gives the same hex form and letter case as `EncryptUtils.MD5`. If either differs, the client-IP and device-check requests will be rejected even though nothing looks wrong locally. The same check applies to the base64 decoding of the configured hosts.

The brightness function sets `lp.screenBrightness` on the activity window's attributes. Then it writes the system setting and notifies the content resolver, but it never gives `lp` back to the window. The app's own window therefore keeps whatever brightness it had, and that change is the one users expect to see at once. I'll call `getWindow().setAttributes(lp)`. Because the handler may not be running on the main thread and window attributes must change there, I'll post the call through `runOnUiThread`. `lp` is not reassigned after the brightness is set, so the anonymous `Runnable` can capture it. The system-setting write stays as it is.

The error callbacks are a copy-paste slip. `getClientIP` and `getClientIPInfoJson` each have two early exits, one for a missing config parameter and one for a missing config file. All four report through `onModule("tools", "getClientIPInfo", ...)`. A caller that sends `getClientIP` and waits for a `getClientIP` reply never gets one, and a listener for `getClientIPInfo` gets replies that are not its own. Each method should report under its own name. `getClientIPInfo` itself already uses the right name and stays unchanged.

Other places still need a look. Any remaining importers of `DeviceUtil` or `EncryptUtils` elsewhere in the tools module must move over too before those classes can go. The build also has to make the analysis `Tools` class and the collect module's `DeviceInfoUtil` visible to the tools module. Probably it already does, since `AppUtils` now imports both.

Tests should fix the following. For a fixed config ID, device ID and key, the sign string must equal the value the old hashing produced. The device ID must stay stable across the switch. A failed `getClientIP` must raise a callback named `getClientIP`, and a failed `getClientIPInfoJson` one named `getClientIPInfoJson`, with code -1. After setting brightness, the activity window's `screenBrightness` must hold the requested value.